NativeSubmitRouter no longer compiles against the pay launcher contract. The PayLauncher interface it implements now lives in a different package and names its entry point differently. Update the router so it again implements that interface and the native submit page can still be launched for payment.

Right now NativeSubmitRouter imports PayLauncher from the old payment package and overrides a method called launch, taking a context, a LaunchPayModel, a request code, an ActivityResultListener and a PayCallback. The interface it is supposed to implement is now reached through app.pay and calls its method launchPay. The old import no longer matches, and the @Override on launch would fail because nothing with that name is left to override. The fix is to point the import at app.pay.PayLauncher and rename the override to launchPay. I keep the parameter list as it is, because it probably matches the interface's signature exactly. I am not adding a new launch method that forwards to launchPay, since the interface's own name is what callers use.

The body stays as it is. When the callback is non-null and shouldIntercept returns true, the method returns before launching anything. I still need to check that the interface's parameter types, such as LaunchPayModel, PayCallback and ActivityResultListener, resolve to the same classes the router already imports. I also need to find any caller that invokes launch directly on NativeSubmitRouter, not through the interface, and rename those calls too. A test should get the router through the PayLauncher type and call launchPay. It should confirm that an intercepting callback causes an early return and that a null callback does not.